The radio-listener fragment uses names that no longer match the rest of the module. It calls a program-switching helper and loading-view methods (showEmpty, hideLoading) that the sibling fragments are moving away from. It should switch live programs and report load states through the same shared live-playback helper and empty/success view methods the other fragments use. That keeps the fragments consistent and lets the old helpers go.

Right now, when a program-change event arrives for the current channel, this fragment calls ProgramSwitcher.INSTANCE.switchProgram(type, isLive, player, liveBean, epgBean, true). The sibling fragments reach the same behaviour through different helpers. One uses PlayUtils.playChangedProgram and another uses RtfPlayHelper.playProgram, and all of them are converging on LivePlaybackHelper.INSTANCE.setupPlayer with the same argument order. I point this call at setupPlayer with the arguments unchanged, so the type, the live flag, the player, the beans and the trailing true flag are all passed exactly as before. I also replace the ProgramSwitcher import with live.LivePlaybackHelper. The channel-id guard in front of the call stays as it is. Events for other channels are still ignored, and reporting with a null epgBean behaves as it does today.

The loading view also needs aligning. handleLiveListResult calls hideLoading, and the error path calls showEmpty(R.drawable.ic_no_data, msg). The other fragments now use showSuccess and showEmptyWithImageAndText, so I use those here too. The empty view is still shown only when the adapter is null or has no items. I should check that showSuccess does what hideLoading did, since a list already on screen must not be hidden. A test should cover three things: an event for the current channel calls setupPlayer with the same arguments, an event for another channel is ignored, and an error with a non-empty list does not replace the list with the empty view.